The order detail screen no longer compiles. Names it relies on elsewhere in the app have been renamed: the view model's state type, the adapter's flag for whether a doctor consultation was requested, and the order-placed screen's intent factory. The screen must build again and behave exactly as it did before.

OrderDetailActivity observes orderDetailLiveData with an Observer typed on Response<OrderDetailViewModel.OrderDetailState>. When a prescription upload fails, it picks the toast text by reading mAdapter.doctorCallback. After an order is placed, it navigates through OrderPlacedActivity.createOrderPlacedIntent. Those names have probably been renamed. The nested type is now OrderDetailType, the adapter flag is doctorConsultation, and the factory is createIntent. Related call sites follow the same pattern: CartActivity.createIntent, SearchMedicineActivity.createIntent, and normalizeTimeUnit taking its value as an argument. So this is alignment work, not a behaviour change.

I only rename the references here. I keep the argument names context, order and flow, and the null guard on response.data, so navigation still happens only when the placed order is non-null. The doctor-consultation error string versus the upload error string is still chosen by the same boolean. I still need to confirm that the new adapter flag means the same thing as the old one. A test should check that a failed prescription submission with a consultation selected shows order_detail_prescription_doc_consult_error, and that a successful placement starts OrderPlacedActivity with the order and flow.